Feedback should still go through when the user attaches a picture from an album app that serves the image but gives no file path for it, which is common with cloud-backed galleries. Nothing currently checks this case, so a regression could silently drop the picture or stop the feedback from being sent. We want a test that picks such a picture, submits feedback with an email and a description, and confirms that the feedback is sent and that the uploaded picture is referenced in what reaches the backend.

The existing feedback tests in SettingsFeedbackPushTest pick photos through a test content provider, Media, which answers queries and updates. They do not cover a provider that only hands out the image bytes with no file behind the URI. The photo helper takes a trailing boolean, which probably controls whether a file path is reported. I expect the feedback screen to fall back to reading the stream from the content URI when no path exists, but that still needs checking in the upload code before I rely on it. The test is meant to pin that behaviour down.

Rather than writing a new provider from scratch, I subclass Media as Cloud so it keeps the existing query and update stubs. I override only openFile so it returns a read-only ParcelFileDescriptor on a real file that the test creates through the existing picture helper. The file is held in a static field because Robolectric builds the provider instance itself. I set it before registering the provider under the "cloud" authority. I also point the OSS stub at its own directory, oss-j12c, so files uploaded here do not mix with other tests' uploads.

The test signs in, opens feedback from the launcher, and picks content://cloud/photos/1 as a PNG with the flag set to false. It then fills in the email and the problem text, taps tv_ok, and waits until the activity is finishing. It asserts that exactly one entry ends up in feedback.comments, and that the backend's feedback JSON contains that entry's path. Together these show the picture was actually uploaded and sent along with the text, rather than dropped quietly.